Mention suggestions in conversations do not build. The search task calls RxJava through unclear short names such as e.a.m_2, Schedulers.nEa() and a single-letter subscribe method, and it sets the "All" entry's id through a setter that does not match UserData. The task should use the real RxJava and UserData APIs so that mention search compiles and works again.

MentionSearchTask adds a synthetic "All" participant with user id -1 at index 0 of the conversation's participant list if it is not already present. It then streams the participants, filters them through MentionFilter, collects them into a list and hands that list to MentionsObserver on the main thread. Today the stream starts from e.a.m_2.fromIterable, schedules with Schedulers.nEa() and ends with .a(...). None of these fit the imported io.reactivex types. UserData is probably expected to expose setId rather than setUserId, so that call needs fixing too. Other files are moving to io.reactivex.Observable and Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so I follow the same pattern here.

I keep the pipeline's order and behaviour as it is: filter, then toList, then subscribe. I change only the names, so it becomes Observable.fromIterable, subscribeOn(Schedulers.io()) and subscribe(new MentionsObserver(this)). That means importing Observable. I still need to check that MentionsObserver implements the matching single-list observer type, and that the contains check on UserData still recognises the "All" entry through setId, so it is not inserted twice. A test should confirm that "All" appears exactly once and that the filtered results reach the adapter.